The PK bounty display has two problems. The opponent's add-value label is shown based on a NaN check of the self value, so a NaN opponent value can still be rendered. Also, cleaning up the manager leaves the danger-money animations running and their labels visible. Both should be fixed so stale or invalid bounty UI never lingers.

In the block that shows `tvOppAddValue`, the guard tests `bean.addOppValue != 0` but then checks `Double.isNaN(bean.addSelfValue)`. That is clearly a copy-paste slip from the self block above it. When `addOppValue` is NaN, `NaN != 0` is true, so as long as the self value is a real number the label becomes visible and `formatMoney` gets handed NaN. The fix is to check `addOppValue` itself, matching the self block.

The cleanup method only removes handler callbacks. Any running self or opponent animation keeps going, and `tvSelfDangerMoney` / `tvOppDangerMoney` stay on screen after the PK ends. I'll call the existing `stopSelfAnimation` and `stopOppAnimation` there and hide both danger-money views. I'm reusing those helpers rather than cancelling animators inline. I still need to confirm that they tolerate being called when nothing is running, and that `binding` is non-null at that point.

Tests should cover two things: a NaN `addOppValue` with a valid self value keeps the opponent label hidden, and after cleanup both danger labels are GONE.